The hotel slideshow activity is hard to read because its fields and methods have names that say nothing about their purpose. The endpoint string is a run of repeated letters, the request queue carries a stray extra letter, the list of hotel entries is named like an adapter, and the fetch and render methods are called "Json_data" and "AfterData". Anyone reading or changing the activity has to trace every use to work out what each one means. Please rename them so they describe the hotel data they hold and the work they do, without changing how the screen behaves.

Today the activity `aa` holds the endpoint in a field called `urllll`, a Volley queue called `requestQueuee`, and a `List<GetDataAdapterforhh>` called `Getdatadapter`. In `onCreate`, and again in a later block that repeats the same wifi/mobile connectivity check, it calls `Json_data()` when either connection is up. `Json_data` builds a `JsonArrayRequest` against `urllll`. On success it hides the progress bar, the retry view and the refresh button, then passes the array to `AfterData`. On error it shows a "Server Error" toast. `AfterData` turns each JSON object into a `GetDataAdapterforhh`, appends it to the list, sets `NumPage` from the response length, and hands the list to a `SlidingImageAdapter` on the pager before starting the auto-scroll handler.

There is no functional defect here. The problem is naming. `Getdatadapter` is the worst offender: it reads like an adapter, but it is the list of hotel items that gets wrapped by the real adapter, `SlidingImageAdapter`. The method names describe mechanics ("JSON data", "after data") instead of intent. I'll use `hotelsUrl`, `requestQueue`, `hotels`, `loadHotels` for the fetch and `showHotels` for parsing and binding. Those names match the endpoint host and what the screen shows.

I'm keeping the scope to a pure rename. The class name `aa`, the model name `GetDataAdapterforhh`, and the loop variable names are just as unclear. But `aa` is probably referenced from the manifest and other activities, and the model class lives in another file. Renaming those would spread the change beyond this file and make review harder. `showHotels` still does both parsing and pager setup, and splitting it is tempting. That would be a behavioural restructuring, though, not a rename, so I'll leave it. I'm also not touching the duplicated connectivity block. I'll only update its call to `loadHotels()` so both paths still fetch.

The renamed methods are private to this class, and the renamed fields are package-private. The only external identifiers are library types such as Volley's, the `GetDataAdapterforhh` model and `SlidingImageAdapter`, whose constructor call just gets the renamed list. I still need to search the project for any other class that reads `urllll`, `Getdatadapter` or `requestQueuee` directly. Those fields have default visibility, so something in the same package could use them. The endpoint string itself stays byte-for-byte identical.

A test should show that behaviour is unchanged. With connectivity available, the request goes to the same URL. A successful response with N objects produces a pager adapter with N pages and hides the progress bar and refresh button. An error still produces the "Server Error" toast. Beyond that, a clean compile is the main check that no reference to an old name was missed.